The person image screen launches the camera and the gallery picker with bare request codes 909 and 188. It then matches those same literals in its result handling. A nearby comment also refers to them by number. Nothing ties these numbers to the picture-selector library, so a reader can't tell where they come from, and if the library's values ever differ, results could silently go unhandled. The launch calls and the result handling should use the library's own request codes, and the comment should refer to those codes by name.

Today the camera path calls forResult(909) and the gallery path calls forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case 909 and case 188, and both call getPicPath(data). The Javadoc above READ_EXTERNAL_STORAGE_REQUEST_CODE warns that the permission codes must stay distinct from 909, 188 and CALL_PHONE_CODE, because they share result callbacks. These literals appear to be the picture-selector library's camera and choose-request codes, copied in by value.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST in both the forResult calls and the switch. The launch side and the result side then come from one source and can't drift apart. I could declare private constants in this activity instead. That would still duplicate the library's numbers, and the point is to follow the library. The switch needs compile-time constants for its case labels. That holds only if the PictureConfig fields are static final primitives, which still needs a check; the build will reject it otherwise. I'll also reword the comment to name the constants. The reason for keeping 103, 104 and CALL_PHONE_CODE distinct still applies.

Behaviour stays the same only if PictureConfig.REQUEST_CAMERA equals 909 and CHOOSE_REQUEST equals 188 in the library version in use, so I need to confirm that. If the values differ, the permission codes must still not collide with them. A test should launch each picker, return RESULT_OK, and confirm that getPicPath runs for both request codes. It should also confirm that a non-OK result is ignored.